The QNAP scan-and-bind test opens the QNAP screen directly, with an intent extra that the test builds by hand. It never goes through the cloud disk type list that a user actually taps. Because of that, it can pass even when the add-cloud-disk screen fails to open QNAP or passes it the wrong data. The test should reach the QNAP screen the way a user does, so it covers that navigation too.

Right now scanAQnapCodeToBindTheBox builds a GroupAuthCloudDisk for "QNAP" by hand and sets its cloud code to "hdQnap". It then starts QnapActivity with that object under QnapActivity.TAG. This copies what the type list is supposed to send. If the real list item carries a different code, or the click handler builds the intent differently, the test won't notice.

I'd rather start AddCloudDiskActivity, wait on its recyclerView until the adapter holds more than five items, and click row 5, which should be the QNAP entry in the smart storage types. Then I build QnapActivity from the intent the add screen actually started, via getNextStartedActivity. That position is an assumption about the server-supplied type list and its order. I'll leave a comment naming the row, so anyone reading a failure knows what was expected there. The wait is needed because the list fills in asynchronously from TestServer.

Clicking a row looks like it goes through the same approach as the members test, which now clicks views through a shared helper instead of calling the activity's onItemClick directly. I probably need a row helper that returns the item view at a position. Once the hand-built object is gone, the GroupAuthCloudDisk import can go too. The rest of the test stays as it is: scanning with the camera, through to binding the box.